The game scene keeps the player's owned quantity of each item in an array whose name says "flag bytes", and several helpers have names that hide what they do. Tests and code that read or set how many carrots, bones or cushions the player owns are hard to follow. Rename these fields and helpers so the names say what they hold or do, with no change in behaviour.

In GameScene the per-item quantities sit in flagBytes. The shop adds shopItemAmounts[entry] to it, the garden takes one away when food is placed, the notebook filters on it, and loading sets entry 0 to 100. The name suggests flags rather than item counts. Other names are also misleading: isSlotUnlocked really tests a bit flag, getPetName builds a picture path, shouldRefresh, isTimerDone and exitGame do not say what they check or do, and frameCount2 is the frame counter. I'm renaming them to itemCounts, isBitFlagSet, getPicturePath, isKidModeTimeUp, isWaitOver, requestStop, frameCount and fileNameOf. The tryPlacePet path and the picture path now share one file-name helper. Renaming is better than adding accessors next to the old fields, because two names for one array would make things worse.

Every reference has to move with the rename. In this file, ShopTest checks slots 2, 6, 8 and 10 after buying or failing to buy. GardenTest, GoodsTest and CoreTest's save and restore round trip (index 249 set to -3) need the same change, and CoreTest's nextFrame helper has to read the renamed frame counter. Since behaviour must not change, the existing assertions stay as they are and just read the new names. Passing tests are the check that the renaming is complete. I still need to look at any reflective access by string name elsewhere, because such code will not fail to compile if a name is missed.